The image memory-cache code reads its data through fields named with single letters: a request's context, data, transformations, memory cache policy and parameters; the loader's memory cache and components; a cache value's bitmap and extras; a cache key's string and extras; a transformation's cache key; and the chain's placeholder flag. That makes the cache-key and cache-lookup logic very hard to read, review or change safely. These fields should carry names that say what they hold, and everything that uses them should be updated. Caching behaviour must stay exactly the same.

Today the cache code in ImageCache reaches into its collaborators through fields whose names mean nothing. In newCacheKey, the transformation list is request.g, the keyers are (target as ImageLoader).g.c, the request extras are request.y.h, and each transformation's key is transformation.a. In getCacheValue, the read policy is request.o.h, the cache is a Lazy held in loader.c, the two tiers are memoryCache.a and memoryCache.b, a value's bitmap and extras are value.a and value.b, and the stored size string is read from key.i. To follow any of this I have to keep a mental table of what each letter means, and the same letter means different things on different types: b is the request data, the weak tier and the placeholder flag all at once.

The fix is to rename the public fields on the holder classes to descriptive names and update every reader. On ImageRequest: context, data, transformations, memoryCachePolicy, parameters. On ImageLoader: memoryCache and components. On MemoryCache: strongCache and weakCache. On MemoryCacheValue: bitmap and extras. On MemoryCacheKey: key and extras. On Transformation: cacheKey. On InterceptorChain: placeholderCached. The constructor parameters, apart from MemoryCache's strong and weak, already use these names, so the field names just come into line with them.

I could instead add getters that wrap the old fields, or keep introducing well-named locals at the top of each function as newCacheKey already does with transformations and keyers. Both leave the cryptic fields in place, and locals fix only one call site at a time. These classes are plain holders with public final fields read directly from both Kotlin and Java, so renaming the fields themselves is the smallest change that helps every reader. It also adds no layer. Some names I leave alone for now: the trailing .h on parameters and on the cache policy, and the tier lookup .a(key). Those live on other types and can be handled separately.

Nothing may change in behaviour. The strong tier is still consulted before the weak one. A missing bitmap config is still checked as ARGB_8888. The coil#transformation_size, coil#is_sampled and coil#disk_cache_key strings stay as they are. A transformed entry still matches only on an exact size string. MemoryCacheKey's equals, hashCode and toString must compute exactly what they did, and the toString text keeps its form. I need to watch for shadowing: the local extras in the success-result builder and in newCacheKey now share a name with fields, but those fields are always read through a receiver such as value.extras, so there is no clash.

Because the fields are public, every reader elsewhere must move too. ImageLoader.execute builds a Coil request from request.context, request.data and request.memoryCachePolicy. ImageCacheTest uses request.data and key.extras. The project probably has further readers of these fields, and I still need to search for all of them, from both languages, so that nothing is left pointing at a removed name.

For tests, the existing ImageCacheTest cases matter most. A request with no transformations must still produce a key of "url:a" with empty extras. A request with two transformations must produce the transformation_0 and transformation_1 entries plus the size entry. Beyond those, the read-back path needs coverage: sampled versus unsampled entries at ORIGINAL size, and the exact size-string match. That pins down that the cleanup changed names and nothing else.